The request wrappers in GuaGuaApi (requestGuaGuaVideo, requestGuaGuaInfo, requestGetGuaGua) and the other small API helper classes are Java, but each one still runs a Kotlin runtime null assertion on the Observable it builds. That check carries a hint string naming "RetrofitFactory", which no longer matches the ApiClient-based code. It also keeps a kotlin.jvm.internal import in plain Java classes. The wanted result is Java wrappers that return the Observable directly, with the same behavior for callers and no stale messages. The aim is less noise and fewer needless runtime dependencies.

Today each method in GuaGuaApi does three things. It builds the chain ApiClient.INSTANCE.create(ScratchCardApi.class) and calls viewScratchVideo, scratchInfo or drawScratch with the param map. It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then it stores the result in a local named compose, passes that to Intrinsics.checkExpressionValueIsNotNull with a message about "RetrofitFactory.create(G…dSchedulers.mainThread())", and returns it. In Java that assertion does nothing useful, because observeOn on an RxJava Observable returns a new Observable and not null. The message also names a factory the code no longer uses. I plan to return the chained expression directly and drop the Intrinsics import, which none of the methods in this class will then need.

I'm keeping @NotNull and @Nullable on the signatures, since they still describe the contract. The scheduler choices stay as they are. I'm not adding a Java null check such as Objects.requireNonNull in place of the old call. It would only repeat something the Rx chain already guarantees.

The same pattern is in the sibling wrappers, so I'm updating them too: RandomPointRequest, ApplyWithdrawApi, AccessApi, AppConfigApi, H5ConfigApi, AdRequestParamApi, EarnGoldApi and DoublePointApi. In AdRequestParamApi I'm also removing the extra apiClient local. In EarnGoldApi, RandomPointRequest and DoublePointApi the checkParameterIsNotNull calls guard real parameters, so they stay, and the Intrinsics import stays with them. Other classes with the same pattern probably exist, and a project-wide search should catch them. For tests, a check that each wrapper returns a non-null Observable is enough. A mocked ScratchCardApi could also confirm that the param map reaches the right endpoint.